The chart's line-type tab row (分时, 日K, 周K, 月K) is a separate one-off composable in the general UI helpers. It duplicates the quote screen's period tabs and works out how many tabs to show by subtracting from the enum size. The action bar should use the shared quote tab row with an explicit list of line types, so there is one consistent tab behaviour.

Today `LineTypeTabs` builds its own `Row` of `TextButton`s. It shows the first `LineTypeEnum.values().size - 4` entries, on the assumption that the minute types sit last in the enum and belong in the period menu. It colours the selected tab with `app.theme.Primary` and the rest with a hard-coded grey, and its `onSelect` returns `Any?` for no clear reason. That count silently shifts whenever someone adds an enum entry, and the widget duplicates the tab row the quote package already has.

I'll delete `LineTypeTabs` and have `ActionBar` call `app.quote.PeriodTabs`, passing `LineTypeEnum.values().take(4)`, the selected index and the setter. This makes the list explicit. However, `take(4)` only matches today's tabs if 分时/日K/周K/月K really are the first four entries, so I need to check the enum order. I also need to search for any other callers of `LineTypeTabs` before removing it. A test should pin down that exactly those four labels render and that tapping one updates the selected index.